The multiple-objects detection use case still depends on the old SDK APIs. It imports PageProcessor and PageFileStorage from their old packages and receives an injected ImageProcessor whose only job is to rotate the captured bitmap. The SDK now keeps page processing and page storage under its legacy packages and uses a newer image-processing API. The business cards and multiple-objects scanner should build against these current APIs, and the parent SDK component should no longer have to supply an ImageProcessor to this feature. Without that, the feature's dependency graph does not match the rest of the SDK.

Today DetectSaveMultipleObjectsUseCase takes four constructor collaborators: PageProcessor, PageFileStorage, ImageProcessor and MultipleObjectsDetector. Its Dagger factory mirrors that with four providers. get() asks each provider on every call, and newInstance passes all four to the constructor in order. In DaggerMultipleObjectsDetectorComponent, each provider of a parent object is a small class that looks the object up in SDKUIComponent and null-checks it. One of these, ImageProcessorProvider, exists only to hand imageProcessor() to the use case. Inside the use case, ImageProcessor is used in a single place: encodeAndRotateImage builds a RotateOperation and calls processBitmap.

The root of the change is the SDK's move to new packages and a new image API. PageProcessor now lives in docprocessing.legacy and PageFileStorage in persistence.page.legacy. Image processing is now done by building an ImageProcessor around a bitmap and chaining rotate and processedBitmap. Since that object is built on the spot from the decoded bitmap, there is nothing left to inject. I could keep an injected ImageProcessor to make the use case easier to fake in tests. But the new type wraps a single bitmap, so a shared instance makes no sense. Dropping the dependency is cleaner, and it also removes a lookup in the parent component.

In the factory, I update the two imports to the legacy packages and remove the ImageProcessor field, the constructor parameter, the create parameter and the newInstance parameter. get() then passes three providers. The Javadoc counts change from four to three. The note that all the types differ still holds, so a misordered argument still fails to compile. The component stops creating imageProcessorProvider, deletes the ImageProcessorProvider class, and calls create with three providers. In the use case, imports move to the new Page, PageImageSource and DocumentDetectionStatus types. AUTOSNAPPING becomes AUTO_SNAP, and the Page constructor now takes a named pageImageSource in place of the long positional argument list. The fragment's members injector is reworked too, but that is part of the wider move rather than this factory.

There are some edge cases. processedBitmap() returns a result that I unwrap with getOrNull()!!. A failed rotation therefore still throws, as the old processBitmap(...)!! did, just from a different spot. Cropping still uses rotation 0 because the bitmap is already upright. I also need to check whether any other caller or module still expects imageProcessor() on SDKUIComponent for this feature.

A test should pin down a few things. It should check that the factory builds the use case from exactly the page processor, storage and detector it is given, and that each get() yields a new instance. It should check that a bitmap captured with a non-zero orientation comes out rotated before detection. It should check that automatic captures are tagged AUTO_SNAP and manual ones MANUAL_SNAP. Finally, it should check that no detections still give an empty page list.